The price alarm input checks typed text against its maximum value incorrectly. Replacing a digit ("95" to "55" with max 100) is rejected as if the old digit were still there. Pasting several digits such as "500" gets past the limit. Both cases should be judged on the text that would actually result. The input's popup should also not stay open once the view leaves the window.

The input filter copies `dest` into a StringBuilder and inserts source characters at `dstart`, but it never removes the `dstart`..`dend` range being replaced. Replacing "9" in "95" is therefore checked as "595", which exceeds 100 and gets rejected. The loop also breaks as soon as `dstart + 1 > dend`. For an append, `dstart` equals `dend`, so only the first pasted character is ever checked, and "500" passes. I'll delete the replaced range from the builder once, before the loop, and drop that early break. Then every inserted character is checked against the real resulting text, and the input is cut to the characters before the first one that goes over the limit.

Separately, `popupWindow` can outlive the view. I'll dismiss it in `onDetachedFromWindow`. Tests should cover two cases: replacing a digit ("95" becomes "55") and pasting "500" with max 100, which should keep only "50".